Pressing the respawn-at-home button fails when no Player2Entity twin is within the 1000-sized box around the player. The twin-selection step gets null, and the procedure then uses it to set the "twin2" score. Respawning must still work with no twin nearby, because the client's copy of the button can run with no twin near. In that case the score is simply left unset.

In ButtonRespawnHomeProcedure, _ent is the Player2Entity closest to x, y, z from the 1000-sized box. It is found through a sorted stream ending in findFirst().orElse(null). The block that follows runs unconditionally. It dereferences _ent2 (which is just _ent) to reach its level's scoreboard, creates the "twin2" objective if it is missing, and sets the score to 1. When the box holds no twin, that first dereference fails and Spawntwin2Procedure.execute is never reached. This probably happens on the client, whose copy of "twin1" can be set while no twin is near.

The fix is to guard the score block with a null check on _ent and still call Spawntwin2Procedure afterward. Returning early is the other option, and the medallion procedure does that. Here, though, skipping Spawntwin2Procedure would change respawn behaviour, so I only skip the score write. I also need to update the comments. TickupdateProcedure has the same unguarded block, and ButtonHomeMedalionProcedure uses its lookup result directly, so both need the same treatment. Tests should set the client player's "twin1" score with no twin near, press the respawn buttons, and check that the player respawns where expected. They should also run the respawn timer the same way, then reset the score afterward.